Two problems with the interstitial flow. First, the daily window that should reset the per-unit show counters never starts: on a fresh install the start time is never saved, so the counters never reset and ads can stay capped for good. Second, if an interstitial is due while the app or the calling screen is not in the foreground, the action that asked for it (for example opening Creations from the menu) never goes on. The user taps and nothing happens. The first show should start the day, and a show that cannot happen should let the action go on.

In showInterstitial, the first-open branch reads IS_FIRST_OPEN from setting.pref with a default of false. It only stamps KEY_FIRST_TIME when the flag is true, and then writes true again. Nothing I can see sets the flag to true beforehand, so on a fresh install the branch probably never runs. The else branch then reads a missing KEY_FIRST_TIME, which defaults to now. The elapsed time is about 0 on every call, so the 24-hour reset never fires. The fix is to read the flag with a default of true, stamp KEY_FIRST_TIME, and clear the flag to false. The stamp then happens once, on the first show, and later calls measure against it. An install that already has the flag written as true will still stamp once and then clear it, which is fine.

The second problem is in the foreground check. When the process lifecycle is not at least RESUMED, the method does nothing at all, so the callback never hears back. When the process is resumed but the activity is not, it calls onShowFailed but never onComplete. The caller probably waits for onComplete before it navigates, and that matches the test expecting CreationActivity to start. So both paths should report the failure and then call onComplete. That mirrors the existing branch that already calls onComplete when no ad is shown. I keep the same AdError in both places so callers see one failure shape.

Tests should pin down two things. After the first show, setting_admod.pref contains KEY_FIRST_TIME. With Ads_first_click_inter at 0 and the process lifecycle pushed back to created, clicking Creations still starts CreationActivity, and no new dialog replaces the splash one.